The profile screen body's documentation names the wrong field among those held but not displayed. It lists "today" where it should name the streak information. Readers rely on this comment to know what the screen leaves unrendered, so it needs to list the right fields.

The class comment on ProfileScreenBody ends by saying the badges, pendingState and today are held but not shown. That last item looks wrong. What the body probably carries, and leaves unrendered, is the streak itself: the StreakInfo. Today's date belongs to the streak card computation instead. I still need to check the constructor parameters to confirm this before rewording. The sentence will name "streak (the StreakInfo)", so a reader can match it to the field's type. The third doc line also runs past the usual width, so I'll rewrap the paragraph while I'm in it.

This goes with a wider correction about where the streak figures appear. The home streak row now renders only its "Streak saat ini" title and no longer embeds StreakCard. The streak page is left as the place that shows the card. The DescriptorOwner comment and HomeStreakRow's doc both need to agree with that. The Job 71 test is renamed to homeStreakRowOpensStreakPage and no longer expects the one-minute goal hint on the home screen. It should pin that tapping the row routes to settings/streak and that the hint appears there. The profile body change itself is comment-only and needs no test.